The dive-site filter code in GarteVioFragment is hard to follow because of its local variable names. In the point-removal handler and in the code that restores saved filters, the list of remaining sites is called `act`, the comma-joined id string is `sact`, and each loop element is `n`. None of these names says what it holds. I'd like them renamed so the code reads plainly, with no change in behaviour: the same sites kept, the same ids joined, and the same values posted to the filter and the site list.

Two places build the dive-site filter. The `onPointClick` handler walks `model.diveSitesList.value` and skips the entry at the clicked position. Every other site goes into an `ArrayList<PelsaLinItem>` called `act`, and its id plus a comma is appended to a string called `sact`. If `sact` is non-empty, the trailing comma is cut off. The result is posted to `pelsaLinFilter` as a `FiltersData`, with `ifEmpty { null }` on the ids, and `act` is posted back to `diveSitesList`. The filter-restore path does the same join over `filters.pelsaLinItem`, again using `sact` and `n`. The logic is fine. The trouble is only that `act`, `sact` and `n` hide the fact that these are kept sites, a joined id string and a site.

I'll rename them to `keptSites`, `siteIds` and `site`, and use `siteIds` and `site` in the restore path too, so both places read the same. The existing comments already describe what these variables do, so they stay. I could collapse each join into `joinToString(",")`, which would drop the manual comma trimming. I'm not doing that here, because this is meant to be a pure rename that's easy to check line by line. A rewrite that changes how the string is built belongs in its own change.

I should confirm that the new names don't shadow anything in the enclosing scope, such as a property called `site` or `siteIds`. Behaviour has to stay exactly the same. An empty remaining list still gives null ids. A single site gives its id with no comma. Removing a middle position keeps order. A test that covers those three cases, run before and after the rename, would confirm nothing shifted.